Tapping "撤销" on the delete snackbar can restore the wrong files. If another clean finishes while the snackbar is still showing, undo acts on that newer batch instead of the files this snackbar announced. Each undo should restore exactly the batch its own snackbar reported.

In runDeleteUndo, confirmClean runs first and then showSnackbar suspends until the snackbar is dismissed, times out or its action is tapped. Only after the tap does the code read viewModel.lastDeletedUris.value. Its own comment assumes that value is still what confirmClean just recorded. That assumption fails when a second clean completes during the Long snackbar wait, because the shared state then holds the newer batch. Undo on the first snackbar would then build a restore request for files the user never asked to bring back.

The fix is to capture the URIs right after confirmClean and before the suspension, so the snackbar and the list stay paired. The other option is to have confirmClean return the URIs along with the freed bytes. That would touch the viewModel API, while copying the list immediately keeps the change local. The parallel rememberDeleteWithUndo helper has the same stale read of lastDeletedUris() and needs the same fix. A test should run two cleans back to back, tap undo on the first snackbar, and check that buildRestoreRequest receives only the first batch.